The session manager imports coroutine types under the unclear package `k.a`. It pushes tokens into the token holder's flow through a method named `j`. That makes the token lifecycle hard to read and check. It should use the standard `kotlinx.coroutines` names and a clearly named emit call. Behaviour must stay the same: a new token is published before timers start, and null is published on terminate.

Right now `SessionManagerImpl` brings in `CoroutineScope` and `Job` from `k.a`. It publishes tokens with `tokenHolder.tokenFlow.j(token)` when a token is set, and with `j(null)` in `terminate()`. What `j` does is unclear from its name. The comment about `extend()` and `resume()` says the token must be in the holder before `scheduleTimers(token)` runs. So the replacement has to write the value synchronously. I switch the imports to `kotlinx.coroutines` and use `tryEmit`, which is non-suspending and fits these plain, non-suspending call sites.

`tryEmit` returns a boolean that I ignore. That is probably fine if `tokenFlow` is a `MutableStateFlow`, since emission there always succeeds, but I need to confirm its declared type. `SessionStateHolder.setStatus` gets the same treatment, and it still imports `StateFlowKt` from `k.a.g2`, so remaining `k.a` references elsewhere need a look. A test should check that, once a token is set, the holder's flow already holds it when timers are scheduled. It should also check that after `terminate()` the flow holds null and the status is `NOT_VALID`.